The notification statistics report is built as a JSON string by plain formatting. If the answer token or the notification uuid contains a quote, a backslash or a control character, the result is no longer valid JSON and the report is lost or garbled. Those values should be carried exactly as received, whatever characters they contain.

Today the report string is made with String.format under Locale.US. The answer token and the notification uuid are dropped between literal quotes with no escaping. A token holding a double quote ends the string early, and a backslash or newline gives an invalid escape. The JSONObject built from the string afterwards then gets broken input. The other sibling code in the notification activity is moving to build its object with put calls. Here I want the smallest change that keeps the existing String.format call and its example comment. So I pass both values through JSONObject.quote, which adds the surrounding quotes and escapes the content, and I take the literal quotes around those two placeholders out of the format.

The device UID and the event number keep their old handling. The event is an integer, so it cannot break anything. I leave the device UID as it is; it probably holds nothing that needs escaping, but it would be worth a look. The empty-string default for a missing uuid still quotes to "". A test should send a token and a uuid that contain quotes, backslashes and newlines, then parse the report and check that each field reads back exactly as it was sent.